The onboarding view model (OnboardingViewModel2) calls setupObservers() at the very start of its init block, before any of its properties are assigned. Any observer that reads those properties would see null and could crash. Observer setup should no longer run before the model's state is ready. The date formatter should also get its locale from the view model's app context in the same way as the rest of the code.

Right now the init block calls setupObservers() before the items list, the subjects and selectedVariant are assigned. The comment beside the call admits that it must not read those fields because they would still be null. That rule is easy to break and gives no safety at all. Moving the call to the end of init would fix the order, but calling an overridable or subclass-visible hook from a constructor is still fragile. The cleaner fix is to take the call out of init entirely. Whatever code owns the lifecycle then starts observation once the object is fully built, and the warning comment can go. I still need to check where that call should now live, probably the BaseViewModel or the screen that creates this model, and make sure nothing misses the first emissions. The two subjects that start with a value, the false flag and the empty Nullable2, re-emit to late subscribers anyway.

Alongside this, the SimpleDateFormat locale should come from the appContext property instead of calling getAppContext(). I need to confirm BaseViewModel exposes that property. A test should build the view model and confirm that nothing touches uninitialised fields during construction. It should also check that observers, once started, receive the initial false and empty values.